In the single-bet rows of the bet slip, the stake area and the returns, bonus and if-placed details follow whether a row is selected. They should follow whether the row is being edited. Tapping the stake area also posts bet info that only points back at the holder's current item. The info should carry the tapped row's own id, title, odds, stake, each-way flag, status, sport and bonus eligibility, marked as a single bet, so that whoever handles the sticky event sees the values of the row that was actually tapped.

Today the bind code sets `stakeViewWrapper` to visible only when `item.isSelected`. When that flag is false it hides `potentialReturnsView`, `ifPlacedReturnBetView`, `bonusEligibleView` and the rest of that block. The row model also has an `isEdited` state, and the stake input belongs to that state, so I switch both the visibility check and the hiding branch to `isEdited`. The comment about ordering still holds: this block overrides the earlier visibility and enabled updates, so it has to stay after them.

The click handler for `R.id.stakeViewWrapper` builds `BetInfo(this::getItem)`, which hands over a reference to the holder's getter rather than data. The message is posted sticky, so it may be read after this holder has been rebound to another row. It would then probably report the wrong bet. I read `getItem()` once at click time and wrap the values in an anonymous `Bet`. That gives `id`, `title`, `odd`, both subtitles, `stake`, `isEachWay`, `status` and `sportId` from the row, `isBonusFundsEligible` from `row.bonusFunds`, and `isSingle` set to true. A single row has no separate total, so `totalStake` is the row's stake, and `type` is null. `stake`, `isEachWay` and `status` stay `var`, as the interface declares them, so receivers can still change them. `position` still comes from `absoluteAdapterPosition`.

The receivers of `BetInfo` still need a check that they accept this object and do not rely on a live lookup. A test should click the stake area and then assert that the posted bet's fields equal the bound row's values. It should do the same after the holder is rebound. It should also check that the stake area and details are gone when `isEdited` is false and visible when it is true, whatever `isSelected` is.